In the time-share chart, quotes stamped at the very start of the afternoon session, anywhere in 13:00:xx, are drawn at the far right end of the day instead of beside the lunch break. They should stay at the last morning slot, so the line stays continuous where trading resumes.

In `TimePositionRelation.getPosition`, when the formatted key is not found in `mPositionMap`, the code falls back to the last six characters (HHmmss). Anything below "093100" goes to slot 1. Anything strictly between "113000" and "130000" goes to `mPositionMap.size() / 2`, which the comment calls slot 120. Everything else goes to `mPositionMap.size() - 1`. A quote at 13:00:00 or 13:00:30 is not below "130000", so it misses the lunch branch and is sent to the day's last slot. That is why the first afternoon quotes jump to the end of the chart.

The smallest fix is to widen the lunch window's upper bound to "130100". Then every 13:00:xx time without a key lands at the lunch slot, and 13:01:00 still resolves through the map, probably to slot 121. I also need to update the comment to match. A Robolectric test should pin down 09:30 → 1, 11:30 and 12:00 → 120, 13:00:30 → 120, 13:01:00 → 121 and 15:00 → 240.